The class that requests precinct building data uses calls whose names are unclear and unlike those in the rest of the network layer: `g(...)` to build its API service, `q(...)` to post events, and `h6(NetClient.applySchedulers())` to set threading. Other models build services with Retrofit's `create`, post with EventBus's `post`, and call `subscribeOn(NetClient.getRxScheduler())`. The building-list requests should use those same standard calls. That way the code reads clearly, matches its sibling models, and the loading, success and failure events still reach the screens that show paged building lists.

The requester has two request methods. One loads a page of account houses and one loads a building sub-page. Both post a "loading" event first, then call the `PrecinctBuildingsApi` service with the size, number and mode params plus the URL-encoded name and the type. Each then posts either a failure event carrying the message or a success event carrying the data. The flow itself is sound. What is wrong is the calls it is built from. `NetClient.getShortRetrofit().g(...)`, `eventBus.q(...)` and `.h6(NetClient.applySchedulers())` have unclear names and match neither the Retrofit, EventBus nor RxJava methods that the other models call. At best they are hard to read; more likely they do not resolve against the real APIs at all.

I'll use the standard calls: `create(PrecinctBuildingsApi.class)` for the service, `post(...)` for every event, and `subscribeOn(NetClient.getRxScheduler())` for threading. The last one is the only real choice. `applySchedulers()` suggests a transformer bundling subscribe and observe threads. I could look for an equivalent of that, or add a `compose` step. But `ConfigRepository`, `FeedbackDetailModel`, `StaffInfoService` and `WorkPresenter` all call `subscribeOn` with `getRxScheduler()`, so matching them keeps one pattern across models. One consequence needs checking. With only `subscribeOn`, the callbacks, and so the `post` calls, probably run off the main thread. Subscribers of these events probably need a main-thread mode, and I still need to check that in the fragments that receive them.

The event contents should stay as they are. The status values (2147483646 for the loading pack, the `BuildingSubPageEvent` state constants for the sub-page), the page number and the type are all set exactly as before. Only the posting call changes. Both request methods reuse one event object across loading and result, so a subscriber keeping a reference sees it mutate. That behaviour does not change here. It is worth knowing when reading any test output.

Other models that still use `createService` or the unclear call names should get the same treatment so the codebase stays consistent. A test should pin down a few things for each method. The first event posted must carry the loading status and, for the paged method, the page and type. A failing call must post a failure event with the message. A successful call must post the received data with the same page and type. The service should also be obtained through `create`.